The journey report screen refreshes through a system-wide broadcast, so the refresh action is not confined to this app. The refresh should arrive only from inside the app, on every API level, and the report screen must still update when new journey data is saved.

Right now JourneyReportActivity registers and unregisters refreshReceiver for "ACTION_REFRESH_JOUREY_REPORT_DATA" with the plain Context calls, so it listens on the system broadcast bus. The map activity handles the same action with an API 33 check, using RECEIVER_NOT_EXPORTED only where that flag exists. That leaves older devices open. I could copy that version check into this activity. But the simpler fix is to move the whole refresh path onto LocalBroadcastManager. That means the sender in JourneyreprotHubReceiver, the map activity and this activity, and delivery then stays inside the app on all levels.

Sender and receivers have to move together. A local send never reaches a global receiver, so a missed spot would just stop the refreshes. Unregister must also use the same LocalBroadcastManager instance, and the null check on refreshReceiver stays. A test should confirm that saving hub data still refreshes the open report screen.